The engine test suite covers joining, disposing and SDK version for the Tencent engine, but not what happens after a remote user appears. The tests do not check subscribing to, playing, muting, unmuting and unsubscribing a remote user. They do not check that a republished screen share reports its first frame again, or that Tencent statistics become local and remote stats and freeze/lag events, including after a local republish. I want tests that pin these behaviours against the fake TRTCCloud, so regressions in the remote-stream and statistics paths show up before release.

The existing tests in BJYRtcEngineTest drive the engine against a fake TRTCCloud. The fake records calls in TRTCCloud.CALLS, and the observer captures events as strings it can test with heard and count. The current tests stop at join and dispose for the Tencent engine. The code that reacts to remote publish and unpublish, the subscribe and play paths, mute and unmute, and the translation of TRTCStatistics into observer callbacks has no coverage. Those paths carry per-user state, such as whether a first frame was already reported or whether a freeze was already signalled. That kind of state breaks easily when a stream goes away and comes back.

The first step is a small helper, joinTencentRoom. It initialises the Tencent engine, sets the observer, joins with the local uid, waits for onJoinRoomResult(0) and returns the shared TRTCCloud. Every new test starts from a joined room, and repeating that setup three times would be noise. Returning the fake cloud lets each test inject remote events through remoteUserPublish, remoteUserUnpublish and reportStatistics, which probably exist on the fake for this purpose.

The remote-user test follows one lifecycle from start to finish. A publish must produce onPublishResult and audio and video availability events. Subscribe must produce onSubscribeResult and unmute the remote video stream. Play must start the remote view and report onFirstFrameAvailable. Mute must reach muteRemoteVideoStream and muteRemoteAudio, and unmuteRemoteVideo with a canvas must report a first frame again. Then come unpublish and unsubscribe, ending in stopRemoteView. I clear observer.events before play and before unmute. Otherwise a first-frame event from earlier in the test would make the assertion pass for the wrong reason.

The screen-share test covers the edge case I care most about. By the encoding convention, user 5678's screen on session type 2 is engine user 200005678. If the engine keeps a "first frame already sent" flag per stream and does not reset it on unpublish, the second publish would stay silent. So I assert the count is exactly 1 after the first publish and 2 after the republish. A plain heard check would not catch the missing second event.

For statistics, I build the TRTCStatistics objects with localStats and remoteStats helpers so the numbers are explicit. The local stats use a low fps of 2, an upLoss of 3 and a downLoss of 1. The test checks that LocalStreamStats carries the fps, both loss rates and the camera-master session type. Six reports at a low frame rate should trigger onPublishFreeze for the Tencent type. After unpublish and publish, the freeze count must rise again, which shows the detector resets with the publish cycle. Freeze detection may be timer-based, so I use TestSupport.waitFor rather than a single idle. The remote half sends frames at 1 fps for a played user and expects the remote stats fps to be 1, a resolution change to 320x240 for 5678, and onRtcLag(5678). The comment notes the threshold of under 5 fps only as the test's premise. The thresholds themselves live in engine code that still needs a look to confirm.

The only production-side dependency is the TRTCStatistics import. It assumes TRTCLocalStatistics and TRTCRemoteStatistics have the public fields these tests use, and that localArray and remoteArray are initialised lists. The observer also needs localStats, remoteStats and count. I should confirm all of these exist in the test support classes before relying on them.